Several activities in the seller app (UpLoadApplyImgActivity, RichEditText, BrandManagementActivity, ShopInfoActivity, BrandChoiceActivity and probably others) each carry their own copy of the same getFilePath(Uri) logic. That logic turns a picked image's content or document URI into a file path on disk. The copies have already started to drift apart in comments and style. Any fix to how picked images are resolved has to be made over and over. The goal is for every activity to share one implementation, so that image-path resolution behaves the same everywhere and is maintained in one place.

Today each activity's getFilePath handles two cases. On KitKat and later, a URI that DocumentsContract.isDocumentUri recognises goes one way. The activity takes the document id, keeps the part after the colon (or the whole id if there is none), and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column where _ID matches. Any other URI is queried directly with a DATA projection. Either way, mPath stays "" when no row matches. The document branch never checks the cursor for null before calling getColumnIndex, while the direct branch does. The code is copied almost verbatim across activities. Besides the comments and the way the context is referenced (for example this versus ShopInfoActivity.this), only small details differ, such as UpLoadApplyImgActivity wrapping the document branch in an extra block that returns early.

I'm moving the body into a static helper, SelectPicUtils.getFilePath(Uri, Context), and having each activity's getFilePath simply delegate to it. I'm keeping the activity-level method instead of changing every call site. Callers that pass the result on, such as ShopInfoActivity handing it to the crop screen, then stay untouched and the change stays mechanical. A BaseActivity method is also possible, since all of these extend BaseActivity. But a plain utility taking a Context doesn't tie path resolution to the activity hierarchy, and it can be reused from non-activity code.

Once the bodies go, I have to prune imports file by file. Cursor, DocumentsContract and sometimes MediaStore or Build become unused. Whether each import can go depends on other uses in that file. Here, UpLoadApplyImgActivity drops Build and MediaStore as well. The helper should keep the current behaviour: it returns "" on no match and takes the part after the colon of the id. A test should pin down three things. A document URI like "image:42" should resolve through the MediaStore _ID lookup. A plain content URI should return its DATA value. An unmatched id should give "".